When the map provider is AMap and the phone's location services are off, tapping to fetch the place again on the edit form does nothing: no address comes back and no message appears. The user should be told that AMap could not get the address, so they know to retry or turn location on.

Today the AMap listener in LocationRepo only acts when the location is non-null and its error code is 0. Otherwise it returns quietly, as its own comment says, so the caller's ResultCallbackAdapter never hears back. The edit form therefore has no hook to report anything. The fix belongs in the listener: the failure case should reach the caller instead of being dropped. I'll flatten the nested ifs into one success condition, and in every other case call locationCallback.onErrorSpan with a short "定位失败" span, guarding against a null callback as the success path already does. Whatever sits above that callback probably turns the error into the "高德地图获取地址失败" toast. I still need to check that the form's error handler does this and doesn't show the raw span.

The EditBroadTest should cover the user's view of this. It sets AppConfig.mapProvider to "amap" and uses the Robolectric shadow of LocationManager to disable both the GPS and network providers. Then it taps tagText and waits until the last toast reads "高德地图获取地址失败". Afterwards it switches back to "mapbox" and calls standAt again, so the later submit steps run under the same conditions as before.